The project's screens call string and view helpers under several overlapping names, spread across more than one StringUtils. Examples are isValidText, isValid, isValidPhone and isNotBlank, plus ViewUtils.findView. We want one shared StringUtils and a consistent helper vocabulary, so that every caller uses the same checks with the same meaning. The medical-selection screen has to follow along without any change in behaviour.

In SelectMedicalActivity, the add-medical dialog's onConfirm only creates a RemindMedical when the text passes StringUtils.isNotEmpty and StringUtils.isValidText. The list adapter's getView looks up medical_name, delete_medical_button, medical_item_layout and medical_check through ViewUtils.findView. The helpers are being merged into a single util.StringUtils. In that class, hasText is true for non-null text that is not only white space, and the old names such as isValidText do not exist. That means this file must switch to hasText, the same way CommunityDetailH5Activity does. I am assuming isValidText meant "contains non-blank text". I should confirm that before relying on it, because a stricter content check would otherwise be lost quietly.

The ViewUtils helper is probably being renamed to find, so the four lookups here move to ViewUtils.find with the same ids and casts. I need to check that find keeps findView's signature and return type. Keeping the isNotEmpty guard in front of hasText is redundant, but it does no harm, and leaving it keeps this change small. Other callers also move imports from app.util.StringUtils to util.StringUtils, and I should check this file's import too. A test should pin down that blank or whitespace-only input adds no medicine and that normal text does.